The tab-closing and tab-saving entry points do the wrong things for their names. closeAllTabs should close every tab of every model. commitAllTabClosures and cancelTabClosures should only make pending closures final. Pausing should delete saved tab state, since a window's tabs must not be kept, while destroy still saves one last time.

Right now the selector's commitAllTabClosures loops over the models' commitAllTabClosures, which finalizes pending closures. closeAllTabs just forwards to cancelTabClosures, and in the model that method is the one that closes every tab through setSavingEnabled(false, false). In TabRegistry, onPause saves every regular tab plus metadata, and reset deletes the state files and fires listener.onReset. I want the interface contract reworded to the wanted meanings and each body moved under the matching name, instead of rewriting every caller. So the model's commitAllTabClosures closes every tab and its cancelTabClosures finalizes pending closures. The selector's closeAllTabs loops over the models' commitAllTabClosures, and the selector's commitAllTabClosures forwards to cancelTabClosures.

The model's close-all path currently calls commitAllTabClosures to drain pending closures. It has to switch to cancelTabClosures, or it would recurse into a full close. The loop body of the selector's cancelTabClosures probably calls the models' cancelTabClosures; I still need to check that. The destroyed guard moves along with the saving body into reset, and destroy must call reset so it still saves before setting destroyed. Tests should pin down four things: closeAllTabs empties every model; commit and cancel keep tabs but clear pendingClosures; onPause deletes the state files and notifies onReset; destroy saves once, and nothing is saved after it.